The span-sizing helpers in SpannableUtils carry some clutter. The size-setting path creates a throwaway AbsoluteSizeSpan local. The mm_To_px conversion declares a DisplayMetrics variable with the terse name r, fetches Resources into its own local, and then assigns the metrics in a separate step, which leaves an otherwise unused import. I want this tidied so the code reads cleanly and matches the cleanup going on in the other utility classes. Every conversion result and every span applied to a TextView must stay exactly as it is now.

Right now mm_To_px declares an uninitialised DisplayMetrics r, stores ctx.getResources() in a Resources local, and assigns r from res.getDisplayMetrics(). It then switches on the unit: px returns the size unchanged, dip and sp multiply by density and scaledDensity, pt uses xdpi/72, in uses xdpi, mm uses xdpi/25.4, and any other unit returns 0. Nothing is wrong with the behaviour. It is just noisy. The one-letter name r also suggests Resources, when the variable actually holds metrics.

I'll collapse the lookup into a single chained call that assigns to a variable named metrics, and rename every use in the switch. With the Resources local gone, the android.content.res.Resources import probably has no other use in the file, but I should search the rest of the file before I drop it. In the size-span method I'll construct the AbsoluteSizeSpan inline inside setSpan and keep the same flags and bounds. I'm deliberately leaving the arithmetic alone, including the 1.0f/72 and 1.0f/25.4f factors and the int truncation. Folding those constants would risk tiny float differences in the truncated results. The sibling utilities are getting the same kind of local-variable inlining and magic-value replacement, so this keeps them consistent.

There's nothing structural to update elsewhere, because no signatures change. A test should check that mm_To_px gives identical results for each unit against fixed metrics. The doc comment's example of 10mm at xdpi 254 is a good case, since the code gives 99px there rather than the documented 100px. The test should also confirm that an unknown unit still yields 0.